The solver's search code goes through a handful of small in-house helpers for routine jobs: checking a copy range, sorting a list with a comparator, building a one-element list, and guessing a collection's size. The Kotlin standard library, which this class already imports, provides the same operations. These extra layers make the code harder to follow, and they are one more thing to keep in sync with the standard library. I want the solver to rely on the standard library directly, with no change in behaviour: the same move ordering, the same pruning of stuck nodes, and the same solutions.

In its search, SpiderSolver calls RangeChecks.check before slicing a moved run out of a column with Arrays.copyOfRange. It calls ListSorting.sortWith to order generated states and stuck nodes with a SwitchComparator, using codes 15, 13 and 14. It seeds the greedy frontier through ListBuilders.listOf, and it sizes the path-hash ArrayList with CollectionSizes.sizeOrDefault(stack, 10). The class already imports CollectionsKt and EmptyList, so the matching standard-library entry points are close at hand. These helpers are probably thin wrappers around those calls, and they add nothing the solver needs. A sibling utility class is getting the same cleanup: its string concatenation helpers and array copy helpers give way to plain Java concatenation and ArraysKt.copyInto. So I am doing this class as part of that sweep.

Each call site maps one-to-one. The range check becomes ArraysKt.copyOfRangeToIndexCheck with the same arguments (end, moving.length). The sorts become CollectionsKt.sortWith, and the frontier uses CollectionsKt.listOf. The capacity hint uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The only new import is ArraysKt. I am not rewriting these spots with java.util.Collections.sort or List.of. Swapping names keeps the semantics, such as sort stability and the exception behaviour on the range check, tied to functions the rest of the Kotlin-flavoured code already uses. It also keeps the edit mechanical.

Everything around the calls stays as it is. Sorting still happens only when a list holds more than one element. The stuck list is still trimmed with subList(200, size).clear() once it grows past 800, and the comparator codes are unchanged. The frontier list is only read and indexed at position 0 before the hash goes into the seen set, so an immutable singleton is still fine. Whether the old helper classes become unused and can be deleted, and whether anything else still calls them, still needs a look across the project.

A test should fix the observable ordering in place. It should check that successor generation returns states in the same order for a known layout. It should check that greedy search with stuck-node pruning reaches the same solved path on a fixed seed. It should also check that moving a run between columns gives the same column contents as before.